When the IMS tool turns on React debugging, a page opened in debug mode still gets its bundle from the downloaded or shipped bundle. It should run from the debug server instead, so developers can debug pages such as the AI agent's page live.

Today IBundleCache.findBundleCache always hands the request to RnBundleManager's findBundleCache, which returns the kept bundle, downloaded or else shipped, or null. A page asked for in debug mode is treated the same way, so the container loads the bundle on disk and never the debug server. BundleInfo has no way to say that a page is in debug mode. StartModuleParams does have its own isDebug, so I add a default isDebug returning false to BundleInfo and mark StartModuleParams' method as an override. That way other implementers are left alone.

In findBundleCache I return early, before asking the manager. When the info says debug and has an app id, I build an AssetBundle for that app id with the path "debug_path" and debug set to true. A null info, or one with no app id, still goes to the manager. A test should open the AI agent in debug mode and check that it runs from the debug server in the full-bundle container.